In the image detail screen, the result of the favourites lookup is held in a variable called `oo`. The name says nothing about what it holds, and the nearby comment refers to that meaningless name. Anyone reading `initData` or the favourite-button branch of the click handler has to work out that a null result means "not favourited" and a non-null one means "already favourited". The code should read clearly at a glance, using naming consistent with the article screen, and behaviour must not change.

The favourite state is looked up in two places. In `initData`, `db.select_Obj_1` queries the `listitempicfa` table by `nid`, doubling single quotes in the value, and stores the result in `oo`. If the lookup throws, `oo` stays null. That null or non-null result picks between `image_favorites_btn` and `img_faved_btn`. In the `draw_fav` branch of the click handler, the same lookup runs again on every tap. A null `oo` inserts the item and shows the faved icon. A non-null `oo` deletes the row by `nid` and restores the plain icon. The logic is correct. The problem is only that `oo` hides the meaning "this item is already a favourite".

I'm renaming the local to `faved` in both places, which is the same name I'm giving the matching locals in the article activity so the two screens read alike. I considered pulling the repeated lookup into a helper or turning it into a boolean, since the code plainly repeats itself. That would change structure and exception handling that I want left exactly as it is in a readability pass. So I'm keeping the `Object` type, the null checks, the try/catch, and the separate `==null` and `!=null` blocks as they are.

The comment in `initData` names the variable ("oo stays null"), so it has to say `faved` too, or it will point at something that no longer exists. Nothing else in this class should refer to these locals, since both are method-scoped. No test should see any difference. A check that the favourite icon still matches the table state on open and after each toggle, including a `nid` that contains a quote, would confirm that.